Each Robolectric test class that needs a running engine repeats the same setup: a controller field, an `@Before` that starts the app through the engine, and an `@After` that finishes it. The null checks on teardown differ from class to class. I want that startup and teardown written once and shared by these tests, so new tests stay short and all of them shut down the same way.

Today `AdNetworkManagerTest` keeps its own `ActivityController<BFGActivity>` field. Its `start()` calls `Engine.start()` and then reads `controller.get().shareManager`, and a separate `finish()` calls `Device.finish(controller)` with no null check. `LifecycleTest`, `TouchTest`, `TextInputFieldTest`, `GameServicesTest`, `LocalNotificationTest` and `AmazonBillingTest` repeat the same pattern, and only some of them guard against a null controller. I'll put an abstract base class inside `Engine`. It holds protected `controller` and `activity` fields, an `@Before` that starts the engine, and an `@After` that finishes the app only when `controller` is non-null, so a test can clear it after finishing the app itself.

The base methods need names distinct from the subclasses' `start()` and `finish()`. If the names matched, the subclass method would override the base one and the engine would never start. JUnit runs superclass `@Before` methods before subclass ones, so this test's own `start()` can still read `controller.get().shareManager` and reset the attribution fields. Once the class extends the base, the imports for `BFGActivity`, `Device`, `After` and `ActivityController` become unused and should go. The existing tests should pass unchanged, which confirms the ordering.